In the monthly sleep view, the fall-asleep to wake-up time range shows wrong clock times. The single average fall-asleep time beside it is correct. The range should show the same real clock times, so users see when they actually fell asleep and woke up.

In SleepMonthViewModel, fall_sleep_time is built by adding responseBean.getRequestBean().getStartTime() to analysisBean.getAveFallSleepTime() before passing it to UnitTimeUtils.long2HM. The averages are probably offsets from that request start time. fall_wake_sleep_time formats getAveFallSleepTime() and getAveWakeUpTime() without the offset, so long2HM turns raw offsets into clock strings. The range disagrees with fall_sleep_time, and both of its ends are wrong.

The fix is to add the same start time to both ends of the range, matching how fall_sleep_time is already computed. I could reuse fall_sleep_time as the first half. Computing both ends the same way inline keeps the two halves consistent. A wake-up time past midnight depends on how long2HM wraps, which still needs a look. A test should check that the first half of fall_wake_sleep_time equals fall_sleep_time, and that the second half equals long2HM of start time plus the average wake-up time.